The OCR mask view computes a crop rectangle for camera frames, centred to match the view's aspect ratio. That rectangle can have odd offsets or sizes. An NV21 frame can only be cropped in 2×2 blocks, so a crop that does not fall on even boundaries can come out wrong or be rejected. The crop should always line up with that grid.

The method takes the frame size and computes the view's width/height ratio from its own width and height. When the frame is wider than the view, it keeps the full height, rounds frameHeight * viewRatio to get a width, and centres it with left = (frameWidth - width) / 2. Otherwise it does the same thing vertically for height and top. Math.round and the halving can each give an odd number. NV21 shares its chroma samples across 2×2 luma blocks, so a crop starting on an odd column or row, or an odd width or height, does not line up with the chroma plane. I'll clear the low bit of each computed size and offset with & ~1, rounding them down to even.

The frame dimensions themselves stay as they are. I assume camera frames have even sizes, so if width and left are both even, left + width is still within frameWidth. Rounding down can leave a strip of up to two extra pixels on the right or bottom, which is acceptable. The early return that gives the full frame is unchanged. I'll add a comment explaining the 2×2 reason. A test should check that the cropped frame's offsets and sizes are even.